The list adapters reach shared helpers through names that are inconsistent and hard to read. The same "turn a possibly-null value into a string" step appears under two different helper names in different adapters. Int and version parsing are also split across separate helpers. The common view holder's name clashes with adapters' own holder classes. The event-bus post goes through unclear short method names, and the custom list view sits in the util package. I want one clear, consistent naming across these adapters, with no change to how lists bind, load images or handle clicks.

Today this grid adapter keys its per-item holders by download url for emulator items and by source url for the rest. It passes each through AppUtils.nullToEmpty, so every item without a url shares one holder under "". It reloads the logo only when the normalised logo url differs from the view's tag, and sets the tag after the load call. Its click listener posts a SpareModelTwo through org.greenrobot.eventbus.c.a().d(...), which says nothing about what it does. The sibling adapters do the same null-to-string step with AppUtils.getString. So the same operation has two names, and readers have to check whether they differ.

The plan is to settle on one helper, asString, for object-to-string conversion. It replaces nullToEmpty here and in RankCateGridAdapter, and getString in the HomeHot and HomeMore grid adapters. Integer parsing goes to toInt, which covers both the old getInt and the old parseVersion call that feeds the emulator version. The emulator start call becomes checkEmulator. The common holder class becomes CommonViewHolder. HomeHotGridViewAdapter still declares ViewHolder locals, which is probably its own inner class, and sharing that name with the common one invites import mix-ups. MyListView moves into the view package next to FlowTagView and ItemProgress. The event post uses EventBus.getDefault().post, which is the readable form of the same call.

I could keep nullToEmpty and getString as aliases and only add the new names. That leaves two spellings alive, which is exactly the confusion I want to remove, so I am renaming at every call site instead. Each rename has to land in every importer of ViewHolder, MyListView and the old AppUtils methods. Files outside these adapters probably use them too, and the build will flag any I miss.

The main risk is behaviour drift. asString has to return "" for null, as nullToEmpty did. Otherwise the holder cache key, the logo tag comparison and RankCateGridAdapter's TextUtils.isEmpty guard before Color.parseColor all change. I still need to check that the non-null case matches both old helpers, since getString took arbitrary map values. toInt replacing parseVersion needs a look at how the old version parsing treated malformed or dotted strings. getView keeps its rule: it does a full bind only when parent.getChildCount() == position, and otherwise returns the holder's item view from obtain without calling bindView. Only the class name in that path changes.

A test should pin down four things. Two items with null urls resolve to the same cached holder. Binding the same logo url twice triggers one image load. A click posts a SpareModelTwo on the default bus and builds a bundle with "appid" and "appname". The getView condition still skips bindView when the child count differs from the position. For the other adapters, a null bgcolor must leave rv_bg untouched, and a null more_title must hide the header.